Startup progress is handled by several separate progress bar classes spread across packages, and they are now being merged into one shared boot progress bar. The scene selector still depends on an old one, so it needs to use the shared bar and read the same jar entry as before.

Today the scene selector imports ProgressBar from net.ZaldeVel.ui. When it needs a stamp, it opens the jar, asks ProgressBar.getEntryName() for an entry name, strips the first character and reads that JarEntry's time. The other callers are moving to the single net.ZaldeVel.startup.ProgressBar, and the old class is going away. That startup class offers getEntryPath(), which returns the entry path with a leading "/". So the existing substring(1) still produces a name that JarFile.getJarEntry accepts. The smallest fix is to switch the import and the method name and leave the surrounding logic as it is.

getEntryPath() returns null when the program does not run from a jar or has no matching entry. How this block handles that case, and a null JarEntry, still needs a look. Whatever the old getEntryName() returned in those cases should also be compared. A test should check that the selector finds the same entry and gets the same timestamp as before.